The portrait quote page's shared view model only holds the page list and a visibility flag. Other parts of the page cannot share state that the main chart needs: the orientation (for fewer time labels in portrait), the chart height, chip/jeton display and value, fold state, and the ids of the indicator panes and bid/ask views whose heights the chart must leave room for.

Right now QuotePortraitViewModel, obtained per fragment through of(fragment) with ViewModelProvider, exposes only pages and the visible LiveData. Anything else the main chart needs to lay itself out is not held in this shared model. The chart's time-axis density depends on orientation, and its height depends on the content and on the bid/ask and indicator views beneath it. Because the model is scoped to the fragment, putting these values here probably lets the chart and its sibling views read the same state without passing it through constructors.

I'll follow the existing style and use public MutableLiveData fields for isPortrait and chartHeightData. For jeton showing, the nullable jeton value and the fold state, I'll keep private backing fields behind accessor functions. The two id lists are plain ArrayLists returned as MutableList, so callers fill them in order. They are not observable, so whoever reads them has to read after they are filled. The callers that set and observe these values still need wiring, and I still need to check that. A test should check that of(fragment) returns the same instance, so that a value set in one place is seen in another, and that the id lists keep their insertion order.